A few methods in the chat session service assign a freshly created object to a local variable and then immediately return that variable. This is clutter that static analysis flags. The return should be direct, without changing what the methods do or return.

Right now the method that builds the chat user computes the `prefixo` and `sufixo` values, calls `criaUsuario`, stores the resulting `UserEntity` in `usu`, and returns `usu` on the next line. `criaGrupo(RestApiClient, SenhaSistema)` does the same with a `GroupEntity` named `grupo`. Neither variable is read anywhere else, logged or changed. They only add a line and a name. The REST client factory in the remote config service has the same shape, so I'm tidying that one in the same pass.

The fix is to return the call result directly. Evaluation order and exceptions stay the same, and `criaUsuario` and `criaGrupo` keep being called with the same arguments. A null result is still passed through unchanged. I'm leaving the surrounding string building alone because that's a separate concern. No new test is needed. Existing tests of user and group creation should still pass unchanged, and that confirms the returned entities are the same ones.